The notifications tab's pull-to-refresh test in the account screen no longer fits the real widget. The view with id notificationsList is now the pull-to-refresh library's list view, which wraps an inner ListView. The test still treats it as a plain list and sends only a press and a release, so it neither drags the view nor starts a refresh. I want the test to do a real pull-down, then check that a newly added notice appears above the older one, so the refresh path is actually covered.

Today the test reads the notices through tab(account, 3, R.id.notificationsList) and casts the view found under that id to AbsListView. It then sends ACTION_DOWN at y 10 and ACTION_UP at y 400, with nothing in between. The id now belongs to a PullToRefreshListView, a wrapper and not an AbsListView. The rows live in the inner list, which has the id android.R.id.list. The tab lookup has to use that inner id, and the row checks need the list from getRefreshableView(). The refresh listeners now implement PullToRefreshBase.OnRefreshListener<ListView>, and HistoricRefreshListener ends a refresh with onRefreshComplete(), so the widget's own pull gesture is what the test must drive.

A pull-to-refresh view probably spots a pull only through move events that pass the touch slop. It likely also checks that the inner list is scrolled to the top, which needs laid-out children first. So before touching anything, I wait until the inner list's getChildCount() is above zero. Then I send the events to the wrapper itself: ACTION_DOWN at y 10, ACTION_MOVE from 20 up to below 400 in steps of 10, and ACTION_UP at 400. Small steps are safer than one jump, because the slop and the header height are both crossed along the way. DialerTest needs the same fix for the history screen, and there the steps are scaled by display density.

The test should show that the pull really fires the refresh listener, which reloads the notices. It does this by waiting for "Notice two for 10005" to show up in the inner list's rows, and then checking that it comes before "Notice one", so the newest notice is listed first.